When a caller passes its own where clause to the query helpers in BaseBiz, its conditions are not properly combined with the current identity's `uId` filter. Queries should return only rows that match the caller's conditions and also belong to the current identity.

Both query paths build `_where` from `queryBuilder.where().eq("uId", identityId)`. When the caller supplies a `where`, they call `_where.and(_where, where)`. That form of `and` expects clauses built on the same Where, but here it gets the Where object itself plus the caller's separately built Where. The AND probably does not come out as intended, so the identity restriction or the caller's conditions may be lost, or the query may fail. The comment says results are always limited to the current identity, and today that does not hold.

My fix is to extend the caller's `where` with `and().eq("uId", identityId)` and install it with `queryBuilder.setWhere(where)`. That keeps one clause stack instead of trying to merge two. When `where` is null, `_where` stays in place as before. The same change is needed in both the first-or-list path and the ordered path.

One edge case needs care. If the caller's clause ends with several ungrouped conditions, the appended AND probably binds only to the last one, so callers should pass a finished clause.

Tests should cover both methods. With a caller condition set, they should return only rows that match that condition and belong to `identityId`. They should also confirm that rows of other identities are excluded.